The local "date taken" value computed for camera-upload items is off by an hour for photos taken while daylight saving time was in effect. It uses only the zone's standard offset. It should reflect the device time zone's actual offset at the moment the photo was taken, so local timestamps are correct.

In the camera upload callbacks, when an item has a date taken, the code derives two values. One is dateTakenUTCSeconds, the raw millisecond timestamp converted to seconds. The other is dateTakenLocal, which adds the default TimeZone's getRawOffset() before converting. getRawOffset() is the standard offset only and ignores daylight saving. So any photo taken during DST gets a local value one hour too early in zones that observe DST. The fix is to ask the zone for getOffset(dateTaken), which returns the full offset (raw plus DST) in effect at that specific instant. That is better than adding getDSTSavings(), because getDSTSavings() doesn't know whether DST applied on that date. It would also mishandle historical changes to a zone's rules.

The UTC value is unchanged. The comment describing the shift also needs updating to match. A test should set a DST-observing default zone and check two things: a summer timestamp gets raw plus one hour, and a winter timestamp gets the raw offset.